A deep link to a programme, or a push message naming a channel, can open the player after login without playing anything, or without playing the right programme. The player should come up playing that channel, and play the linked programme on it. This should work from a cold start and also while the app is already running.

Today, once login finishes and an intent channel id is pending, BaseActivity builds the MainActivity intent with channelId and programId and starts it straight away. Two things are missing. When the player starts, no stream URL has been set for it. A home tile sets one before opening the player, but this path does not. Also, the EPG data may not be collected yet, so the player cannot find the programme on the channel to play it. So I look up the channel in EPGData.channelMap and call MainActivity.setStreamUrl with its stream, id, logo and aspect ratio, the same way a tile does. I guard against a null channel. Then I start the player from inside EPGService.getSelf().getDataAsync, so it opens only after the programmes are there. I prefer this to retrying inside MainActivity, because the service already offers a callback for this.

Other places need changes too. MainActivity should set mChannelId to the link's channel, so that startProgrammeItem plays the programme on that channel. Starter should pass a push message's channel along after login. The EPG service's second-database branch should mark the database as loaded. EPGServiceTest now assumes the player opens only after the first run, so I need to adjust it.

The tests should check three things. A programme link plays that programme's catchup stream on its channel, at the right offset and with the right title from a cold start, and plays its catchup stream on its channel while the app is running. A push message plays its channel after login.